When the browse screen recomposes with new details, resume or play click handlers, opening the selection panel still calls the handlers from the first composition. Opening an item should always go to the handlers the screen currently has, so navigation and playback don't act on stale callbacks.

Right now `openAction` is read from `composer.rememberedValue()` and only built when it is `Composer.Empty`. An `OpenSelectionAction` is created once, capturing `onDetailsClick`, `onResumeClick` and `onPlayClick`, and is then reused forever. If a parent passes new lambdas, perhaps because they capture a new view model or navigation state, the remembered action keeps the old ones. The comment next to it even notes there is no change check on those lambdas.

The fix is to treat the three lambdas as keys. I call `composer.changed` on each and combine the results with a non-short-circuit `or`, so every `changed` call still runs and keeps the slot table aligned. I then rebuild when any of them changed or the slot is empty. `selectedItem` is still captured as-is. The existing comment says dispatch is decided from it when the panel opens, and whether it needs its own change check is worth a look. A test should recompose with a new `onPlayClick`, trigger open, and assert that the new lambda is the one invoked.